When a tile's badge text changes, the badge update callback still sees the old text if it calls getBadgeText, so listeners show stale badges. Separately, the same text passed as a different String instance still fires an update. The callback should see the new text and fire only on real changes.

Right now setBadgeText checks this.badgeText != badgeText, calls onBadgeUpdated, and only then assigns the field. Anything reacting to the update and reading getBadgeText gets the previous value, which is the reverse of what a listener expects. The check also compares references, so an equal string in a different object counts as a change and triggers a redundant update. I keep the old value in a local, store the new text first, and then notify. For the comparison I use TextUtils.equals rather than plain equals, because it handles null on either side, and null badge text is probably a valid "no badge" state. That needs the android.text.TextUtils import.

A test should check that getBadgeText inside the callback returns the new value. It should check that setting an equal string from a different instance does not fire the callback. And it should check that going from null to text and from text back to null each fires exactly once. Other code that relies on the callback seeing the old value probably needs a look, since that behaviour goes away.